When the phone pauses the game and then resumes it, for example after an incoming call, the player is thrown back to a fresh splash/menu screen and loses whatever screen they were on. Resuming should bring back the screen that was showing before the pause.

Right now BomMidlet.startApp unconditionally calls display.setCurrent(new SunnetCanvas(this)). The MIDP lifecycle calls startApp both on first launch and on every resume after pauseApp. So a resume replaces the live canvas with a brand-new SunnetCanvas, and the user's place in the game is gone. The fix I prefer is to build the canvas only when display.getCurrent() is null, which is the case only on first launch. The other route, keeping a "started" flag on the midlet, would duplicate state that the Display already holds. pauseApp itself still needs a look to make sure it doesn't clear the current displayable. If it did, a resume would again build a new canvas.

For the test in MenuTest, I get to the menu with Phone.menu(). Then I fetch the MIDletAccess through MIDletBridge and call pauseApp and then startApp on it. After a short sleep, so any asynchronous display switch can settle, I assert with assertSame that Phone.current() is still that same canvas instance. Checking equality or type would not catch a fresh canvas, so it has to be the same object.